Paged lookups in the base DAO break in two ways. On MySQL in its strict default mode, the total-count query fails because it carries an ORDER BY next to a COUNT without GROUP BY. Also, when the entity's class name contains "as" (such as BaseTreeNode), the HQL paging picks the wrong alias. Both paging paths should return correct rows and totals in these cases.

In the criteria path, I list the page elements and then reuse the same Criteria for the total. I set a rowCount projection and reset the first and max results, but any order added by getPageCriteria stays in place. The count SQL therefore ends up with an ORDER BY, and ONLY_FULL_GROUP_BY rejects it. Removing an order from a Criteria after the fact is awkward. So I rebuild it with getPageCriteria(criteriaMap, null, dir): it keeps the same restrictions and adds no order. This probably relies on getPageCriteria skipping ordering when order is null, which I should confirm. In findPageByQuery, the count query string also has sortOrder appended, so I drop it there. The sorted element query keeps it.

The alias comes from queryStr.indexOf("as"), which matches the first "as" anywhere in the string. A fully qualified class name like BaseTreeNode contains it, so the alias becomes garbage. Searching for " as " with spaces on both sides and skipping three characters fixes that. The method still assumes an alias is present. The DAO test should run under ONLY_FULL_GROUP_BY and check that the criteria and HQL totals still match. It should also page a query on BaseTreeNode with alias n and get the expected root back.